The drawer profile section's "bans" route, fragment type 15, does not work in the build. Its case still sits in the pending fragment factory, which stays out of compilation, so the ban history screen can't be opened. Now that the ban list screen compiles, the route should open it, and other pending files should stop describing it as waiting.

Today the pending factory's map returns BanListFragment for type 15 alongside 16-18, 20, 27 and 28. The file stays out of the build, so nothing that compiles can produce the screen. BanListFragment itself now compiles, so its case should move into FragmentFactory. I'll delete the import and the 15 branch here and narrow the header comment from "15-18" to "16-18". I could leave a duplicate in the pending file, but that would drift, and this file is meant to list only what still waits.

The screen's other pieces move with it. That means UiActionCollector kind 0, which now sets adapter.items instead of calling submit, and LoadMoreScrollListener kind 0, which uses viewModel.reloadIfLoading because the view model lacks loadNextPage. The ClickDispatcher and InsetsPaddingListener notes should say that BanListFragment is in but builds neither of them. A test should open FragmentFactory(15), check that it yields a BanListFragment, and check that the user's bans show up. The rows probably inflate through NPFog, so the fragment likely needs to stay detached in the test.